The pinned nuggets feed no longer builds against the shared feed base class. It still refers to members that base class no longer provides in that form. It needs to compile again and keep its empty-feed handling and its category reset working, so the pinned view stays usable.

PinnedNuggetsView refers to three things that no longer line up with RecyclerViewFeed. It calls cancelUserFeedTimeout when the snapshot value is null. It overrides loadFilteredFeeds. It clears pendingFeeds in resetFeedsForCategory. The base class now keeps its queues as pendingItems and queuedItems, both protected, so pendingFeeds does not resolve. Probably loadFilteredFeeds is also no longer open there, which makes the override fail. For the empty-snapshot path, I call resetFeedState, which is probably the base's current way to stop the timeout and clear loading state, rather than bringing the old method back.

For the category reset I clear queuedItems. I still need to check that it, not pendingItems, is the list whose stale entries would otherwise reappear after a category switch. If the base's own reset clears both lists, this view should too. A test should cover two cases: a null snapshot leaves the view in the empty state with no timeout still firing, and switching category empties the adapter and resets page to 1.